Going back to the car-entry step of registration and pressing next again can run the form-result handling more than once, and text-change subscriptions from earlier views pile up. Each press should act once, and subscriptions should end with the view they belong to.

In RegisterEnterCarFragment, goToEnterShippingAddress calls carFormViewModel.emitCarForm(), and on Valid the values are copied into mViewModel before navigating. The observer on formState is probably attached with viewLifecycleOwner on every call, so a second press, or a press after returning to the same view, adds another observer on top of the old one, and the result is probably handled twice. Clearing the old observers of formState for viewLifecycleOwner just before emitting keeps only the newest one. EditAddressFragment has the same pattern before viewModel.emitForm and needs the same fix.

The text-change subscriptions are cleared in onDestroy. The fragment outlives its view on the back stack, and a new view creates new subscriptions, so the old ones stay alive and remain bound to dead views. Moving dispose.clear() to onDestroyView fixes that. clear(), unlike dispose(), keeps the container usable, so initInstances can subscribe again for the new view. RegisterEnterShippingAddressFragment needs the same move. A test should go back and forward several times and check that navigation and the dialog happen once per press.